There is no test today confirming that when a boss-type resident visits during a week, a screen for it appears and carries that resident's guild as its quest. Add coverage for this, and make the previous test leave the screen stack clean.

In ReachTest, the test just before the new one drives a week, presses CONFIRM until mode 99 is on top, and checks its payload is the guild of residents[3]. It never dismisses that screen, so it leaves mode 99 open. Any test that relies on a clean stack afterwards could be affected. I'll close it with dismiss(99), matching how I'll end the new test.

The new test marks only residents[4] with kind 1 and every other resident with kind 0, so exactly one boss candidate exists. It sets stats.ints[1] to 1 and stats.ints[3] to 0. My guess is these are a week or visit counter and a cooldown, but that mapping still needs a check. After week(), it presses CONFIRM at most 20 times while topMode() is not 100, so earlier dialogs get through. It then waits for mode 100 and asserts with assertSame that the payload is the same object as gs.guilds[residents[4].guildIndex], not just an equal one. Finally it dismisses mode 100.